PhotoMonthSection, the year-and-month header for photo groups, still types its children and its photos list as SimilarPhotoItem from app.filemanager.photo. The rest of the photo-clean code now works with the PhotoFileItem model, so month sections can't hold or return those items. Month groups should carry the same photo item type that the surrounding code produces and reads.

PhotoMonthSection extends AbstractExpandableItem with SimilarPhotoItem as its child type. The photos field, getPhotos and setPhotos all use that type too. The category model around it now describes a card's rows as month headers followed by PhotoFileItem photos. So anything that builds sections from PhotoFileItem lists, or reads them back, would hit a type mismatch. The fix is to retype the section itself to PhotoFileItem, imported from com.health.aimanager.manager.wxmanager. The alternative is converting between the two item classes at every call site, which would mean duplicate objects and a chance of losing check state.

The generic parameter, the field, the getter and setter parameter, the import and the class comment all move together. checked, year and month stay untouched. The header's item type and level stay as they are, so the adapter keeps treating it as a header row. Callers that still pass or read SimilarPhotoItem lists need a look and have to be switched, including the adapter code that casts children. A test should build a section from PhotoFileItem photos, expand it, and check that getPhotos and the expandable sub-items return the same instances.